The player tests for films leave two behaviours unchecked. After moving to the next episode of a series, the "skip intro" button may still appear even when that episode has no intro, because the previous episode had one. And when the end-credits "coming up next" panel is shown, tapping like on it should raise the displayed like count by one, but nothing checks this. I want both covered by tests so that a regression in either shows up: a stale skip-intro offer or a like that silently fails both look broken to viewers.

The test class already drives films through a fake server. It opens a movie, starts playback, and seeks to points in the timeline. For film 202, one test seeks to the end credits and checks that the following film is offered and plays. Nothing yet covers switching episodes inside a series, and nothing presses the like control on the ComingUpNextDialogFragment. The risks are state leaking across episodes, such as intro bounds that are never cleared, and a like action that never updates the count it shows.

For the intro case I plan to open series 204 and wait until an EpisodeItem appears in the screen's lists. I use the SignedIn.waitFor helper for that wait. Then I click the first episode's title and call viewModel.next(), which goes from "Launch", which has an intro, to "Moon Base", which has none. I check that the media URI is now the 20412.mkv path, so I know the switch really happened. Then I seek to 10 seconds and assert that controlContainer.skipIntro is not shown. Ten seconds is probably inside where the first episode's intro would sit, so a stale intro range would show up there. Checking isShown rather than only visibility also catches a parent container that is hidden.

For the like case I reuse the film 202 path: watch, then seek to film.endCredits seconds. I take the single ComingUpNextDialogFragment from childFragmentManager. The likeCount TextView is probably filled in asynchronously, so I wait until its text is not empty before parsing it. I click R.id.like, let things go idle, and expect the number to be exactly one higher. Comparing against the count read before the click avoids hard-coding fixture data.

Only the like test needs a new import, of TextView. If either fails, the fix belongs in the player's episode-change handling or in the like wiring of the dialog, and that code still needs a look.